The adapter and activity code is full of explicit casts on every findViewById call, like (TextView) or (ImageView). Since compileSdk 26, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. We want them dropped across the project, with behaviour left exactly as it is.

In SayAdapter's getView, when there is no recycled view, it inflates R.layout.sayitem and fills the ViewHolder fields with casted lookups: imagelog1, mname, mcontent, mtime, mreplay, mpraise, mpraiseicon and mreplayicon. With the generic signature, findViewById returns T extends View, and T is inferred from the assignment target, so each field's declared type already does what the cast did. I can drop every cast without touching the ViewHolder declarations or the getTag branch. The one cast that must stay is (ViewHolder) view.getTag(), because getTag returns Object.

The same cleanup applies to the other adapters, fragments and activities, including Window.findViewById calls and the inflate call in BaseActivity, where the root parameter type drives inference. That last one leaves the ViewGroup import unused, so it goes. Calls whose result is used directly as a View, such as setOnClickListener chains, need no change. If an id points to a view whose type doesn't match the field, the ClassCastException still happens, only at the assignment now. A test only needs to confirm the project compiles and the list items still bind their text and icons.